When I switch between cards on the dashboard, the "load more" button stays visible on a card that has fewer than a full page of synced transactions if the card shown before it had a full page. The button should show or hide for each card exactly as it does after loading a page, so users aren't offered loading that yields nothing.

When a card is selected, the code sets up the balance history adapter and then checks `currentCard.getSyncedTransactionCount() >= 20`. It only ever sets `loadMoreBtn` to VISIBLE and never hides it. The button is shared across cards, so it keeps whatever state the previous card left. A card with 19 or fewer synced transactions can therefore still show the button. `addToBalanceHistoryAdapter` already applies the full rule: GONE below 20 and VISIBLE otherwise.

I could add an else branch to the card-selection code, but that would copy the threshold and the two-way rule into a second place. Instead I'll move the rule into a private method that takes a transaction count. Both the card-selection path and `addToBalanceHistoryAdapter` will call it, so the threshold of 20 lives in one place and the two paths can't drift apart again.

The boundaries are these: exactly 20 shows the button, 19 hides it, and 0 hides it. A test should select a card with 20 synced transactions and then one with 19, and expect the button to be GONE. It should also check that 20 after 19 turns it back to VISIBLE.